The expert introduction page sets the follow button's look in two places: once from the isFollow flag passed in with the expert data, and again after the follow/unfollow request returns. Both places write the same text, colour and background by hand. Any tweak to the "已关注" or "+关注" styling has to be made twice, and the two copies can drift apart. The button should look the same however its state is reached. Behaviour visible to users must stay exactly as it is.

In ExpertIntroductionActivity, initEvents reads the ExpertListBean from the intent extras. If bean.isFollow is true, it sets tv_concern to "已关注" with grey #888888 text and the bg_shape_radius_10_eeeeee background. Otherwise it sets "+关注" with color_029E6C text and bg_shape_radius44. The callback of the follow request repeats the same two branches, keyed on result.getData(), when the code is 200. A non-200 code only shows result.getMsg(). The two copies are identical today, but nothing keeps them that way.

I'll move the branch into a private method that takes a boolean and applies the label, colour and background. Both call sites then pass their flag: bean.isFollow at startup, result.getData() in the callback. Another option would be to flip the bean's flag and re-read it. But the server's answer is what should drive the label, so passing the value straight in is simpler and keeps the current meaning. The non-200 toast path stays as it is, so the label is still left unchanged on failure. One thing to keep in mind: result.getData() returns a Boolean. If it were null, it would fail on unboxing in the helper call just as it does in today's if. That risk is not new, but it is worth a look. The `result.getCode() == 200 && result != null` ordering is also untouched.

PPublicizeActivity gets the same kind of cleanup for its repeated product-recommendation fallback, and it is independent of this one. A test should check two things. A bean with isFollow true or false renders the matching text, colour and background. A 200 response with true or false ends in the same pair of states.